The "no network" dialog in the preview test screen is built with a bare literal 4, passed both as the dialog type to the TipDialogBuilder constructor and again to setType. The same magic number is repeated across many activities for the custom-icon tip and install-prompt dialogs. Nobody reading these calls can tell that 4 means "show a dialog with a custom image", and a change to the type codes in the dialog library would silently break them. The dialog type should be stated by its meaning, with no change to what the user sees.

In this activity, the quick test, Baidu mode and complex test click handlers each check DimenUtil.isNetworkAvailable. When offline, each one builds a TipDialogBuilder with the nonetwork_icn icon, the title "考试需要开启网络" and the button "知道了". Each passes the integer 4 twice, once to the constructor and once to setType. The 4 is the SweetAlertDialog type code for a dialog that shows a custom image, which is why the icon appears at all. Nothing in these handlers says so. The same literal shows up in other activities for the low-volume retry dialogs and for InstallTipDialog, so this is a readability problem across the codebase and is not a bug in one place.

I'll replace each 4 with SweetAlertDialog.CUSTOM_IMAGE_TYPE, the library's own named constant. I could add a local constant in TipDialogBuilder or in each activity, but that would create a second source of truth next to the library's value. Using the library constant ties the code directly to the meaning it depends on. The behaviour stays the same only if CUSTOM_IMAGE_TYPE really equals 4 in the SweetAlert version we ship, so I'll confirm that before swapping. This class probably needs an import of cn.pedant.SweetAlert.SweetAlertDialog if it lacks one, as NewPreviewTestActivity, PracticeActivity and ChishenResultActivity do. Some of the other activities probably already import it, because their click listeners take a SweetAlertDialog parameter.

The other callers get the same treatment. That includes the network checks in NewPreviewTestActivity and PracticeActivity, the low-volume retry dialogs, BaiduTestingActivity's reread dialog through its style() call, and InstallTipDialog in the result activities. I'll then search for any remaining literal 4 passed to these builders. Nothing should change at runtime. A simple test can assert that CUSTOM_IMAGE_TYPE equals 4, so a future library upgrade that renumbers the types fails loudly and does not quietly drop the icons.